In FloatingItem, the field named `gravity` actually holds the item's current vertical speed, the rate at which `height` changes each tick. It is not a constant acceleration. The name misleads anyone reading the bounce and movement code, and the comments have to explain it away. Rename it so the name says what the value is, with no change in behaviour.

Right now `gravity` is lowered by 0.1 every tick and then added to `height` in `advance()`. In `bounce()` it is multiplied by -0.55 when `height` drops below zero. So the real gravity is the constant 0.1 subtraction, and the field is the vertical velocity. The comment in the tick method even has to say "gravity is the vertical speed of height", which is a sign the name is wrong. I'm renaming it to `verticalSpeed` because that matches its role and sits alongside `velocityX` and `velocityY`. I considered pulling the 0.1 out as a named gravity constant so the word "gravity" keeps a meaning. I'm leaving that out to keep this a pure rename.

The field is protected, so subclasses elsewhere in the project may read or write `gravity`. I still need to search for those uses and update them, along with any constructor code that sets an initial value. The comments in the tick method and the `bounce()` javadoc need rewording to use the new name. Behaviour doesn't change, so a test can pin it: an item landing with vertical speed -2.0 ends with height 0 and speed 1.1, and its ground speeds are scaled to 55%.